Differentiating a matrix term gives a wrong result. When a matrix's inputs start with its row and column counts, those counts get differentiated along with the entries, so the dimensions of the derived matrix come out as zero. Only the entries should be differentiated. The size should stay unchanged.

Right now MatrixFuncValue.BaseDerivative simply wraps InputsDerivative(varName) in a new matrix. That differentiates every input, including the leading row and column counts when the matrix is written as rows, columns, then entries. A positive integer's derivative is presumably zero, so the result loses its dimensions. I keep using InputsDerivative for the entries and then put clones of the original first two inputs back into positions 0 and 1. This beats writing a new loop that skips the counts, and it matches the shape check I'm adding to DetFuncValue.

I only restore the counts when there are at least 3 inputs and inputs 0 and 1 are both positive integers. Otherwise the matrix keeps today's behaviour, where every input is differentiated. I rely on InputsDerivative returning a mutable list that I can set into, and that still needs a check. A test should differentiate a sized matrix such as 2, 2, then entries involving x, and assert that the counts survive while each entry is differentiated.